In the YouTube music service, playNext and playPrevious store the track returned by the queue in a local variable named `queue`. This suggests the queue itself is held there, which misleads readers. Local names should say what they hold, and behaviour must stay exactly the same.

Both playNext and playPrevious ask the YT queue singleton for a track, through getNextMusic or getPrevious. Each assigns the result to ytMusicPlayer.mCurrentMusic, logs its title, and calls realStartPlay. The local holding that result is called `queue`, but it is a single MusicBean, possibly null, and never the queue. I'll rename it to nextMusic in playNext and previousMusic in playPrevious. Each method keeps its own name so the log lines read plainly. I'll leave `var` as it is, since the goal is naming only. The null case must stay as it is: a null result is still stored as the current track and logged through the safe call.

This goes with similar cleanups of vague names like instance1, demo, ob1, boo and arg0 elsewhere. Nothing outside these locals needs touching. A test isn't really warranted. At most, one could check that calling playNext or playPrevious still sets mCurrentMusic to exactly what the queue returns, including null.